The singleton behind the app's default shared preferences is called AppPreferences2, and its static field is singoInstance. Neither name says what the class is. Callers and the test harness have to work with these unclear names. I want the class named for what it wraps, and the test reset to keep working after the rename.

Right now AppPreferences2 wraps PreferenceManager.getDefaultSharedPreferences and holds itself in a static field called singoInstance. The test host's start method resets per-process singletons by class name and field name, through a table of string pairs. One entry is "com.pd.td.util.AppPreferences2" / "singoInstance". Once the class becomes DefaultPreferences and the field becomes instance, the compiler will not catch that stale entry. Probably it would then fail at reflection time, or the singleton would go un-reset, and later tests would hold a Context from an earlier one. So I update the string pair by hand, alongside the type references.

I am renaming rather than adding a wrapper, because every caller (DeviceUtils, MusicStore, SongQuery, FolderLoader, LibraryFragment, HintDialog, MusicPlayerTest) just calls getInstance and uses preferences, the sort getters or putPreference. A plain rename keeps that behaviour. AdPreferences's comment names the class, so it needs updating too. I still need to grep for the old name in other strings. A test should check that the reset clears DefaultPreferences.instance, so each start builds a fresh instance from the new application.